The topic header composables in the nowkismet package carry a stray "5" suffix: TopicHeaderTags5, TopicHeaderText5 and TopicHeaderBottom5. The suffix means nothing and makes the shared header pieces look like one-off variants. They should have plain names, and every caller should use those names, with no change in behaviour.

The nowkismet header file defines three shared composables: TopicHeaderTags5 for the author and topic tag, TopicHeaderText5 for the title and body, and TopicHeaderBottom5 for the info block, time and comment heading. The suffix says nothing about them. TopicPostScreenContent calls all three by fully qualified name. The moment post screen delegates MomentPostContentSection to TopicHeaderText5 through an import. I will drop the suffix from all three definitions and not add aliases or wrappers, because keeping both names would leave the confusion in place. The bodies stay the same, including the title-prefix stripping in the text composable.

The other work is updating every reference. In this file that means the import and the one-line delegation in MomentPostContentSection. In TopicPostScreenContent it means the three qualified calls. There may be more callers, so I still need to search the project for leftover "5" names. A successful compile is the main check. A test could assert that a body starting with its title is shown without the repeated title, both before and after the rename.